On the mapping screen, the cancel-drawing warning cannot be closed properly. If the user declines it, it should go away and leave the line or shape they are drawing untouched. If they confirm, the warning should go away and the drawing should be discarded. The mapping screen also needs a compass heading it can read straight from the view model, plus a way to tell whether the view model's screen is gone for good.

MappingViewModel can set a screen alert. showCancelDrawingScreenAlert puts a CancelDrawingWarning into _viewState, and the object-exists alerts work the same way. Nothing ever sets screenAlert back to null, so whatever answers the warning has no way to close it. I'm adding dismissScreenAlert, which clears screenAlert through the same _viewState.update copy pattern the show functions use. The answer handler can then always dismiss the alert and call cancelAddMapObject only when the user confirms. That keeps "close" and "discard" as separate steps. I'm not giving each alert type its own dismiss, because the view state holds one screenAlert at a time and a single clear covers them all.

The activity also wants the heading. For that I'm exposing azimuthFlow straight from sensorProvider.azimuth, typed with the Azimuth model, which keeps degrees in the range 0 until 360. I'm also adding isHosting, which reads viewModelScope.isActive. It turns false once the scope is cancelled, so a callback that outlives the screen can check it before doing any work. The kotlinx.coroutines isActive import is needed for that.

Tests should check three things. Dismissing after showCancelDrawingScreenAlert leaves screenAlert null and the other state fields unchanged. A declined answer does not cancel the drawing. isHosting reports true while the view model is alive, and false after it is cleared.